The birth-date screen accepts days that the chosen month does not have. If someone picks 31 and then April, the date is treated as valid and quietly becomes a different day in the next month, so Confirm is enabled and an age group is stored from a date the user never entered. Any day that does not exist in its month, such as 31 April, should count as no date at all. The button should keep showing "Invalid date" and stay disabled until the user picks a real day. This matters because the stored age group has to come from a real birth date.

The screen's confirm logic parses the year, month and day strings inside a try block and builds the birth date with Calendar.getInstance() and set(yearNumber, monthNumber - 1, dayNumber). On any exception, birthDate becomes null. A Calendar is lenient by default, so set never complains about day 31 in April. Leniency rolls the date over into May, and the only thing that reaches the catch is probably a bad Integer.parseInt. That is why the button offers "Confirm age" for an impossible date.

I'll turn leniency off on that Calendar. Then I need a field computation to happen, because set only records the fields and a non-lenient Calendar throws only when it computes them. Calling getTime() right after set does that. The exception then lands in the catch that is already there, birthDate goes null, and the screen shows the same invalid state it uses for missing input. I could instead compare the day against getActualMaximum for the month. That is extra code, though, and it would duplicate a rule the Calendar already enforces, including 29 February in non-leap years.

The J07 test should pin this down. It picks day 31 while the month is still unset and expects "Invalid date", disabled. Then it picks month 04 and expects it to still be disabled. Then it reopens the month list, whose field now reads "04", and picks "01", and Confirm should become enabled. The rest stays as it is: the year is the current year minus 16, a d4 node shows up on home, and ageGroup is stored as 3.

The pick helper needs two changes for this. The day list is long, so the "31" entry is probably below the visible area, and a performClick that injects a touch there is unreliable. Also, once a field shows a value, the same text can appear on both the field and the list entry. So I'll take the last node that has the text and fire the OnClick semantics action on it directly. Then I'll run the existing testing.frames helper for 60 frames so the menu can close before the next step.